In MealCameraTest, the path of the camera capture directory (the "meal-camera" folder under the activity's cache dir) is built by hand in more than one place. Tidy the test so that path is defined once. Then the helpers that list captures and the test that writes a fake photo can't drift apart if the location changes.

Right now `captures()` builds `new File(activity.getCacheDir(), "meal-camera")` and lists its contents, falling back to an empty array when `list()` returns null. The photo test builds the same directory again inline, then puts the camera output's last path segment under it before writing a 3000×2000 JPEG there. The literal "meal-camera" therefore appears twice. If the production code ever moves its capture folder, one copy could be updated and the other missed. The test would then write the fake capture somewhere the listing never looks.

I'll add a small private `captureDirectory()` helper in the test class and call it from both places. I'm not using a static constant because the path depends on `activity`, which is probably only set up per test. A method reads it fresh each time. Behaviour is meant to stay exactly the same: the null-to-empty handling in `captures()` is unchanged, and no assertions change.